The activity that boosts memory, and the about screen alongside it, are full of casts that no longer do anything. Every view lookup wraps its result in an explicit cast to Button, TextView, LinearLayout or ImageView. The usage-stats lookups also carry an extra pair of parentheses around the cast. The IDE and lint flag these as redundant, which buries warnings that matter and makes the view setup harder to read. The code should read cleanly and produce no redundant-cast warnings. Nothing the user sees or any behaviour should change.

Right now BoostActivity casts every findViewById result by hand. This covers the detective ImageView in onCreate, the cleaning-app TextView and the boost-success LinearLayout in initViews, and the three buttons in the rate dialog. The dialog's findViewById results get the same treatment. The project probably compiles against a support library and SDK where findViewById is generic and infers its return type from the assignment target. If so, each cast is dead weight and is the source of the warnings. The two places that fetch UsageStatsManager from getSystemService also wrap an already-needed cast in an extra set of parentheses. That wrapping does nothing.

The fix is to drop the view casts and keep the assignment types as they are, so inference picks the right type. The getSystemService cast has to stay, because that method returns Object. Only the surrounding parentheses go there. I could switch to getSystemService(UsageStatsManager.class), but that pulls in an API-level question. It is also more than a cleanup should do, so I leave the call as it is. AboutActivity has the same pattern in its license dialog: the close button and the title TextView. I fix those too so the warning goes away across the project rather than in one file. Other activities probably have more of the same and still need a look.

One edge case matters. Generic inference only holds when the result is assigned to a typed variable. Where a result is chained straight into a method call, the cast would still be needed. Every site I'm touching assigns to a declared local or field, so that's fine. No behaviour changes, and a runtime ClassCastException would surface the same way as before. The test that matters is that the project builds and lint stops reporting redundant casts. A quick smoke run should also confirm that the boost screen and both dialogs still inflate and respond to clicks.